The view model's `loadingState` flag reads as "currently loading", but it actually means the scan has finished. It is false during the scan and true afterwards, even when the scan fails. That misleads anyone reading the fragment's animation-timer check. The flag should get a name that matches its meaning, and comments that mention it should agree.

Right now `fillDataset` calls `resetLoadingFlag` on Dispatchers.Main before it reloads any contacts. It calls `setLoadingFlag` on Main at the end, even after the generic catch swallows a failed scan. So the flag is true exactly when a scan has completed. The name `loadingState` suggests the reverse. In the fragment, the check `animationTimer?.isFinished == true && viewModel.loadingState.value == true` is commented as "scan no longer running", which only makes sense once you know the inverted meaning. Renaming the flag to `isLoaded` makes that condition read correctly. Flipping the values instead would change behaviour, so I rename rather than invert.

The rename touches the property declaration in the view model and the two helper functions. It also touches the fragment's timer condition and the German comments here that still say `loadingState`. I still need to search for any other readers. Behaviour should stay identical: a test should pin down that `isLoaded` is false during the scan and true after both a successful and a failed scan.